In the grid guide (Esg2View), pages of services sometimes end up in the wrong order. Pages 0 and 1 load at the same time. When page 1 finishes first, it becomes the leftmost screen, so dragging left shows the first channels instead of the next ones. Each page should appear at its own index, whatever order the loads finish in.

At present, when a page is filled, it is appended to pageContainer with a width of one screen and MATCH_PARENT height, and its GridView is appended to gridViews. Both follow arrival order. Pages 0 and 1 are requested together, so whichever loads first takes slot 0. That puts a later page ahead of an earlier one, and the indexes in gridViews then no longer match what is on screen.

I'll insert each page at pPageIndex, clamped to the current child count, and use the same clamped index for gridViews. This keeps the two in step. If page 1 arrives into an empty container, it goes to 0, and page 0 then goes to 0 ahead of it. A full reordering after loading would also work, but it is heavier. Inserting with addView(view, index, LayoutParams) keeps the screen-width params.

I should check that other code reading gridViews by index still agrees. A test should open the guide with two pages, drag to the next page, and confirm that child 0 shows the first channels ("News 24") and child 1 shows the later ones ("Film Club").